Fragments and the shared UI runnable resolve colors and drawables through a project-local `AppResources` compat helper. This duplicates what AndroidX already provides, and the helper shows up under more than one package name across files. The runnable also carries a branch that drives a `SideSheetBehavior` by reaching into unclearly named members. The goal is for resource lookups to use the standard AndroidX path, and for this runnable to handle only the info-item title coloring. Side sheet settling should be left to the material library itself.

`UiRunnable.run` switches on `kind`. Kind 0 casts the target to `InfoItemFragment` and rebuilds its `titleColors` state list from `AppResources.getColor`: a half-alpha entry followed by a plain one, which it then applies to `titleView`. Any other kind falls into a default branch. That branch casts the target to `SideSheetBehavior<View>`, reads a weak view reference from the unclearly named field `n`, and calls method `t(view, newState, false)` when the reference is not null. It depends on material internals with opaque names and duplicates settling the library already does. I plan to drop that branch, the `View` import and the `SideSheetBehavior` import.

I will switch the color lookups to `ContextCompat.getColor`, which does the same job as the helper. The wrapping in `ThemeStyler.withHalfAlpha` and the state ordering stay as they are. The same swap has to happen in `InfoItemFragment`, `JobTaskFragment` and `TextRowFragment`, including drawables via `ContextCompat.getDrawable`. I'd rather use the one standard API than keep and consolidate the local helper. One edge case: after this change, a non-zero kind posted to this runnable silently does nothing, so I still need to check that no caller posts one. A test should pin down that kind 0 produces a half-alpha pressed color and the full color otherwise, and that a mismatched target still throws `ClassCastException`.